The analytics event helpers still take their timestamps as `i.b.a.b_2`, a date type whose name is unclear. The rest of the app's date handling now uses Joda `DateTime`. That includes the boarding pass getters and the countdown helpers in `TimeUtils`. As a result, call sites can no longer hand their timestamps straight to the duration and "open" tracking methods. These methods should accept Joda `DateTime` directly. The reported events must stay exactly as they are today: the same names, the same attribute keys, and the same elapsed-seconds and days-until values. Otherwise dashboards that rely on them would break.

Today every time-based method in `AnalyticsEvents` takes `i.b.a.b_2` and passes it to a `DateUtils` helper. `trackDuration` builds a "Duration" event. Its attribute key is the screen name, and its value is `DateUtils.secondsUntil(dateTime)`. It is shared by the Share By Nfc Fragment, Boarding Pass View, Bubble Service Running and Onboarding duration methods. `trackOpenShareByNfcFragment`, reached through `trackSwipeToShare`, and `trackOpenBoardingPassView` each attach `DateUtils.daysUntil(...)` under their departure attribute. The class comment warns that renaming any string changes the event as reported. So I leave every event name and attribute key string untouched and change only the types and helper calls.

The need comes from the surrounding code moving to Joda. `BoardingPassDto` now returns `DateTime` from `getDepartureDateTime`, `getBoardingDateTime` and the UTC getters. `TimeUtils.daysUntil` and `TimeUtils.secondsUntil` now take `DateTime` and use `Days.daysBetween` and `Seconds.secondsBetween` against `DateTime.now()`. Callers therefore hold a `DateTime` that no longer matches the analytics signatures. I point the calls at `TimeUtils`, which is where those helpers live with the new types. Whether `DateUtils` still has other users, or should go away, still needs a look.

I could add overloads or convert at each call site. Instead I change the parameter types outright: there is one date model in the app now, and keeping the old type alive here would only spread conversion code. The old signatures spelled out `i.b.a.b_2` in full because `b_2` is already imported from `com.crashlytics.android.c` for `b_2.r()`. Importing `org.joda.time.DateTime` removes that clash, and the Crashlytics import stays as it is.

The semantics need care. `secondsUntil` measures from the given time to now, so a start time in the past gives a positive elapsed count. That is what the duration events expect. `daysUntil` returns whole days, so a departure three days and one hour away reports 3. Both read the clock through `DateTime.now()`, which means a fixed Joda clock controls them. I also have to consider a null timestamp reaching these methods, for example a missing departure from the UTC getters. How Joda's between-helpers treat null, and whether any caller can pass one, still needs checking rather than assuming.

Beyond this file, every caller of the public track methods must now pass a `DateTime`. The fragments, the bubble service and onboarding probably already have one once their sources switch over, but each needs checking so it compiles. A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` and reset it afterwards. It should pin that `secondsUntil` of now minus 90 seconds is 90, and that `daysUntil` of now plus three days and an hour is 3. Those two values are exactly what the analytics attributes report.